The two heap readings taken around GParticleSystem.disposeAll() in GMainScene have names that do not tell which one is the before reading and which is the after. This makes the KB-released log line hard to read and easy to get backwards. Rename them so the meaning is plain, and keep the behaviour the same.

Right now GMainScene calls System.gc() and then stores Gdx.app.getJavaHeap() in showHeap. It calls GParticleSystem.disposeAll() and System.gc() again, stores a second reading in unHeap, and prints the difference divided by 1024. The comment above says the heap is measured around disposeAll so the log shows the KB it released. Still, showHeap and unHeap don't say which reading comes first. Anyone editing the subtraction could flip it and get a negative number. That is the whole problem. The logic itself is fine.

I'll rename the two locals to heapBefore and heapAfter and update the print expression to use them. The subtraction stays in the same order, before minus after, so the printed value does not change. I'm not adding a helper or changing the log prefix, because this is a readability fix only. Both names are local to this method, so nothing else in the file or project needs to change. No test is needed beyond checking that it still compiles and the log line looks the same.